The audience-filtering model still uses Java-style getter methods such as getAllChildren(), getChildrenFiltered() and getAudience(). Kotlin callers therefore cannot use idiomatic property access. The interface and every menu element should expose these values as read-only properties, and the listing and filtering results must stay exactly the same.

AppUiAudienceFilterable declares childrenFiltered, allChildrenFiltered, allChildren and audience as zero-argument getter functions. AppUiMenuChildNavigator overrides all three listing getters. It is a leaf, so getAllChildren() returns listOf(this). Both filtered variants build an AppUiAudienceFilter and keep only the entries it accepts that are AppUiMenuChild. I'm turning each of these into an overridden val with a custom get(), so the value is still computed on every access and nothing is cached. The filtered getters then read allChildren instead of calling getAllChildren(). The overload getAllChildren(Class) stays a function, because it takes a parameter.

The same conversion has to happen in the interface, AppUiMenu, AppUiMenuChild, AppUiMenuChildGroup, AppUiMenuChildActivator and every call site. In AppUiMenu and AppUiMenuChild the backing field named audience would clash with the new audience property, so I'm renaming the field to audienceField. That renamed field still carries @JsonProperty("audience"), so JSON should still deserialize as before. The interface's audience becomes nullable, to match what the implementations already return. A test should pin down the navigator's output: a list containing only itself when its audience passes the filter, an empty list otherwise, and the same result from both filtered properties.